ShellTopBarPresenter keeps its UI state in a field declared as the concrete flow implementation class, and resetUiState retries through an opaque method named g. Presenters should depend on the public mutable state flow interface and use its named compare-and-set, matching the other presenters being moved the same way. Then the code reads clearly and no longer relies on internal library types.

Right now uiState is typed as StateFlowImpl, and resetUiState loops by reading the current value and calling g(value, newState) until it returns true. The new state is a fresh LegacySolForgotPasswordViewState wrapping a NavigationState with NavigationOption.CLOSE and R.drawable.ic_info. It does not depend on the old value, so the loop is a plain atomic replace that retries on contention. The problem is that both the field type and the g call tie this presenter to the implementation class, not the public contract. The meaning of g is unclear from its name, and only the comment hints at it. I am switching the field and the local variable to MutableStateFlow and calling compareAndSet, which does the same thing by name. The same swap is going into PlanSelectionCallback, ChargePaymentConfirmationPresenter, SubscriptionCategoryDetailPresenter and ReportCardIssueListener, so the presenters stay consistent.

I could collapse the loop into a single value assignment, since the result ignores the old state. I am keeping the loop so behaviour and structure match the sibling presenters. I still need to check that whatever assigns uiState in the unseen constructor returns something assignable to MutableStateFlow, and that uiStateFlow's adapter accepts the interface type. A test should call resetUiState and assert that uiState then holds the CLOSE option with the ic_info icon.